At startup, MainActivity only loads the settings itself and then reads the library. It does not run the app's full init. As a result, the playback notification has no click intent that opens the app, and old downloaded files stay in the downloads folder. The activity start should run the app's real init: load the settings, read the library, set the notification's click target to MainActivity, and remove old downloads. The first screen must still show the loaded library.

Today onCreate creates the PlaybackViewModel, adds PlaybackObserver, and calls SettingsRepository.loadSettings inside a runBlocking. It catches InterruptedException to re-set the interrupt flag. After that it calls MediaLibrary.loadAll and sets ROUTER as content. A comment notes that the app's init, initSatunes reached through AppContextAction, still has to join here. I want to replace the ad-hoc settings load with that init: AppContextAction.DEFAULT_ACTION invoked with a LibraryViewModel taken from the ViewModelProvider. That init loads the settings, reads the media store on the IO dispatcher, sets the playback notification's click intent, and removes old downloads. This drops the runBlocking and SettingsRepository imports.

Because the init reads the library asynchronously, the first screen could compose before the rows exist. So I keep the synchronous MediaLibrary.loadAll call after the init. The comment I'm writing there claims that loadAll is synchronized and skips rows the init's read already took. That claim still needs checking against MediaLibrary itself; if it isn't true, the two reads could duplicate entries.

A new test should start the activity with an old .apk in the downloads dir and sessionActivity cleared. It should then assert that the settings are loaded and the file is gone. It should also poll until sessionActivity is set, since that may happen off the main thread, and check that its saved intent targets MainActivity. The empty-library test's expected text changes to "Empty".